The duplicate results screen no longer builds against the rest of the photo duplicate remover. The shared listener interfaces, the group and image models, the app config and the scan state on the start screen have all been reorganised. The result screen still imports the old packages, overrides the old listener methods and calls helpers that have been renamed. It needs to work with the current shared code while keeping its current behaviour: selection, delete confirmation, rescan with a new setting, and the rating prompt. Until then the feature cannot be compiled or shipped.

Right now PDRResultDataActivity imports ConfirmCallback, DeleteCallback and ResultListener from a callbacks package and AppConfig from appresources. It overrides onImageSelected, onImageRemoved and selectGroup. It reads scan state through PDRMainActivity.scanResults(), keepCount() and setKeepCount(). It opens dialogs with DialogHolder.showConfirm and showDelete, and asks for a rating with RateHelper.showRating. All of those names point at an older layout of the shared code.

The listener interface now lives in media.listeners and works with model.DuplicateGroup and model.ImageItem. ResultAdapter calls listener.onItemAdded(group) from the group check box and listener.onItemsChanged(group, image) from each image check box. So the activity has to implement those names, plus onItemRemoved, or nothing reaches ResultDataPresenter. The mapping itself does not change. onItemsChanged goes to selectImage, onItemRemoved goes to removeImage, and onItemAdded goes to toggleGroup. ConfirmCallback now has onConfirm instead of onConfirmed, and AppConfig sits in ad.resources. I could add shim methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive for one listener. Renaming the overrides and the imports in place is simpler.

On the start screen, the scan results and the number chosen in the rescan dialog are now plain properties: scanResults and similarityThreshold. So loadGroups iterates PDRMainActivity.scanResults.entries. The rescan path writes the dialog's value straight into similarityThreshold and clears scanResults. The order in the rescan path has to stay as it is: store the value, drop the old results, finish this screen, then start the scan. That way going back from the scan does not land on stale groups. loadGroups still clears the shared groups list first, because the adapter holds that same list and loadGroups can run again.

The dialogs are now called through DialogHolder.showClassicDialog and showIndicatorDialog. The delete callback delivers its number through onProgress, and the old value passed in is now PDRMainActivity.similarityThreshold. I still need to check DeleteCallback and DialogHolder to confirm those signatures and that the value is an Int. The rating prompt goes through app.util.RateHelper.show(this, false). I need to look at what the boolean means there. Once this is done, the import of the feature's own utils RateHelper is probably unused. The empty companion object gets explicit braces, which changes nothing at runtime.

Other files need a look for the same renames. That includes the details and scanning screens, any other DialogHolder callers, and anything still reading keepCount() or scanResults(). I should also confirm that ResultView still declares confirmCleanup, showDeleteConfirm and showRatingDialog with the signatures this class overrides.

A test should pin down four things. Tapping an image check box in ResultAdapter toggles that image through the presenter. Tapping a group check box selects every image except the first. Accepting the delete confirmation runs performDelete. Choosing a value in the rescan dialog stores it in similarityThreshold, empties scanResults and finishes the screen. A build that compiles the activity against the current media.listeners and model packages is the most basic check.